The Borders and Shading dialog writes page borders and text shading through the document's generic apply-attributes call. Page border settings should land on the document's sections, the same way Page Setup settings do, and text shading should be an ordinary character format. Today they probably take neither path, so a page border may not show or may not survive saving and reopening, and shading may behave unlike a font change. Page borders should apply to the chosen sections, and text shading should stick like other character formatting.

In OutlineAndShadeDialog, the page-border branch calls htmlDocument.applyAttributesAt with the model attributes. For PAGE_ZERO it covers the whole document, from 0 to getLength(). For PAGE_ONE, PAGE_TWO and PAGE_THREE it covers the paragraph that getTagElement(rangeStart) returns. The shading branch for TARGET_NONE uses the same call over rangeStart..rangeEnd. That call does not say which level of the tree it targets. Page setup data such as borders belongs on sections, and shading belongs on character runs, so I suspect that is where the formatting gets lost.

PageSetupDialog is moving all its section writes, for every range choice and for column widths, onto a static helper, applyToSections(doc, offset, length, attrs). I will call the same helper from here rather than write my own section lookup, so both dialogs put page-level attributes in the same place. For shading I switch to setCharacterAttributes, which is what FontDialog moves to for its runs. I keep the existing ranges and the Math.max(1, …) length unchanged. The three PAGE_ONE, PAGE_TWO and PAGE_THREE branches stay identical. Whether they should really differ is a separate question I still need to look at.

One edge case is the whole-document case, whose length here is getLength(), while PageSetupDialog's RANGE_ALL passes getLength() + 1. I will confirm that the helper still reaches the last section with this length. Other applyAttributesAt callers probably need the same review. For tests, the element-by-element description in ExporterFactoryTest helps. After applying a page border and shading, saving and reading back should give the same page and run formatting on every element.